On the job list, a seeker's clicks should do their job: a filter chip (recommended for me, active, starred, all jobs) narrows the list, "show more" reveals every category, tapping a category opens its job list, and tapping a job opens its detail. In a category's job list, tapping a job's star should star it, and tapping again should unstar it. Once the job list offers its filters and categories, or the category list shows its star icons, these clicks can silently stop working. Seekers need them to work, and a screen-level test should guard each one.

Today `JobListFragment`'s `showCategories` setter hands the value to `categoryAndFiltersAdapter` and then assigns `mMergeRecyclerViewAdapter` to the RecyclerView again. The comment says this forces the rows, header included, to be dropped and rebuilt. `CategoryJobListFragment`'s `showFavIcons` setter does the same after updating `categoryJobListAdapter.showFavIcons`, so that already-visible rows pick up the new icon visibility. In both places the reassignment is a trick to get a rebind.

The trick has a cost. Setting the RecyclerView's adapter again, even to the same instance, detaches the adapter first. From what I can tell, detaching also lets go of the presenter the rows use for their click handlers. The rows still render, but taps on chips, "show more", a category, a job or a star probably reach no presenter. This only happens after the setters run, and on the job list that is after a short delay, so a quick look at the screen may not reveal it.

For the job list, the guard I want is an identity check. I assign `mMergeRecyclerViewAdapter` only when the RecyclerView's adapter is not already that instance. The first call still attaches it, and later calls leave it alone. The header learns about `showCategories` through `categoryAndFiltersAdapter` itself, so the rebuild by reassignment is probably not needed. I will check that the header adapter notifies its own change when the flag flips. For the category list, I still need existing rows to rebind, so I replace the reassignment with `categoryJobListAdapter?.notifyDataSetChanged()`. That rebinds every row without detaching anything. I could instead reattach the presenter after each reassignment, but that keeps the churn and spreads the coupling. Making the setters stop detaching is the smaller fix.

The new test in `JobScreensTest` has to build data that makes each click visibly different. It registers a seeker with a category preference for Mining. It adds three categories (Mining, Farming, Retail) and three jobs. "Shift supervisor" in Mining gets a past deadline, "Drill operator" is Mining and current, and "Tractor driver" is Farming and already starred. With that data, recommended gives the two Mining jobs, active leaves out the expired one, starred gives only the tractor job, and all jobs gives all three. The header shows two categories at first, and "show more" must bring in Retail.

To make rows exist under Robolectric, I measure and lay out the list's RecyclerView at 1080 by 5000, so every row is a child. I then key job rows by their `job_title` text. The job list waits half a second before offering filters and categories, so I advance the main looper by a second with `idleFor`. After that I wait on each chip's visibility before clicking it. For the star, I click `rating_bar` on "Drill operator" twice, first asserting the star is visible. After each click I poll `jobStarredDao.findByJobUid` to confirm the star is added and then removed. This is where the `showFavIcons` fix is exercised.

Finally the test pops back to the job list, waits for all three jobs again, and clicks "Drill operator". It expects `JobDetailFragment` with `entityUid` set to that job's uid. Clicking again after coming back checks that the job list's presenter survives a second trip through the setter. Every click is followed by a `waitFor` with a description, so a failure names the click that did nothing.